In the remote import wizard page, typing an invalid target location, such as a relative path, after unchecking "use default" shows no error message. The user gets no feedback about why the page cannot finish. A location error should always appear, and it should clear once a valid location is entered.

The error reporter in MelodySelectRemoteResourceAndLocalProjectNamePage only calls setMessage when getMessageType() is already ERROR. As a result, a location error reported while the page holds no error is dropped. The guard is there to stop a null "valid" report from wiping out other, non-error messages. It does that, but it also blocks real errors. I'll change the condition so a non-null errorMessage is always set as an ERROR. A null message still only clears a pending error, so informational messages survive.

In RemoteWizardsTest, after unchecking useDefault, I'll set the second Text to "relative". Then I assert that the page is incomplete and that getMessage() is not null. After that I set the text to java.io.tmpdir and assert the page is complete. Separately, computeLocalAndRemoteProjectNameMapping in DumpModelFromSharedSessionWizard needs a fix: a resource on the server root ("/x.aird") splits into two segments, so its root-folder check should require more than two segments before it reads index 1.